The fragments mark nullability with annotations whose names say nothing, such as gu2 and mw2, and other fragments use NullableParam or NotNullParam for the same purpose. A reader cannot tell what @gu2 on createFragment or @mw2 on initContentView's parameters means. The fragments should use consistently named nullability annotations so the contracts are readable at a glance.

In AddSubAccountFragment, createFragment in the FragmentStateAdapter carries @gu2, and initContentView marks container and savedInstanceState with @mw2. Going by where they sit, gu2 is probably the non-null marker on a returned Fragment and mw2 the nullable marker on inflater-style arguments. Other fragments repeat the same pattern with @mw2 or with NullableParam/NotNullParam, so one concept is spelled three ways. I'll switch this file to NonNull and Nullable imported from the same unnamed package. That keeps the import style the rest of the code already uses, and I don't have to pull in a different annotation library.

Behaviour does not change. These annotations only document the parameters and return value, and the method bodies stay untouched. The sibling fragments (DataFragment, GroupCreateFragment, SearchFragment and others) need the same rename so the convention is uniform. SearchFragment's NotNullParam becomes NotNull, which is separate from the NonNull used here, and that mismatch still needs a look. No behavioural test applies. A clean compile confirms the new annotation types resolve and nothing still imports the old names.